The seckill test switches sessions by calling the gallery's setSelection directly, then waits for the goods list to match. This is flaky: the selection can happen before the backend is ready for the goods request the switch triggers. The test should switch sessions deterministically and pass reliably.

Right now the test picks a session index, calls sale.mGallery.setSelection(picked) straight away, and then uses Backend.await until the recycler's goods-name rows match that session's goods. The empty-session case works the same way: it clears the goods array in the store, calls setSelection(empty), and waits for the adapter to be empty. Changing the selection probably fires a "GET /v1/seckill/goods" request. If the selection change races with an earlier goods request that has not finished, a late reply can overwrite the rows. That is my best reading of the flakiness, though I still need to check how the sale screen issues that request.

So I want the selection to happen only after the pending goods request has completed. Backend.after("GET /v1/seckill/goods", ...) runs the selection at that point. This is better than adding a sleep or raising the await timeout, because it ties the ordering to the request itself. Both call sites need this. The assertions stay as they are: the picked session's goods names, the "距离开场" versus "距离结束" label, a GONE mLlState, and the "暂无秒杀商品" row for the empty session.